The generated serializers for Clinic and the other message and data models are typed as MutableState rather than as kotlinx.serialization's KSerializer. They should be declared as KSerializer so that callers and the serialization runtime see a consistent, standard serializer type. Today the type names mislead, and integration needs casts.

At present, Clinic's Companion.serializer() returns MutableState<Clinic>. The nested Serializer's childSerializers() returns a MutableState<?>[] that it builds as a six-slot MutableState array, filled with StringSerializer and other serializers in descriptor index order. The name MutableState says nothing about what these objects are. They are serializers, and the contract they are meant to meet is KSerializer. Sibling models such as RatingCommentData, RatingRequestData, ClinicCustomInfoText, PrescriptionReplyData and QueueInfoSocketEvent follow the same pattern. I'm moving them to KSerializer together so the types agree across models.

The fix is to switch the return types, the array element types and the imports to kotlinx.serialization.KSerializer. Nothing else changes: the slot ordering and the serializer instances stay as they are. I drop the MutableState import here. Whether StringSerializer, ListSerializer and Registry.nullable actually satisfy KSerializer still needs checking, and so do the remaining callers of serializer(). A test should confirm that Clinic.Companion.serializer() is usable as a KSerializer<Clinic> and that it round-trips a Clinic instance unchanged.